Fetching on-call, favorite or blocked clinicians can crash the app. This happens when the shared list for that category has never been set, for example on a later page or when the first fetch ran without a list in place. The fetched doctors should just become that list, so paging works from any starting state.

Today each of the three branches in the fetch callback does the same thing. If page is 1 and the matching VMApplication list (availableClinicians, favoriteClinicians or blockedClinicians) is non-null, it clears the list and swaps in doktaz. In every other case it calls addAll on the existing list. So when the list is still null, whether on page 1 or a later page, the else branch calls addAll on null and throws a NullPointerException.

The fix is small. In each branch I put a null check between the page-1 reset and the append, and when the list is null I assign doktaz directly. This keeps the current page-1 and append behaviour as it is and needs no changes to how VMApplication sets up these fields. I could instead initialize the fields to empty lists in VMApplication, but that would touch other code that may rely on null. I'll apply the same guard to all three categories.

A test should start with each list null, fetch page 1 and then page 2, and check that no exception is thrown and that the list holds the fetched doctors. It should also confirm that page 1 still replaces an existing list and later pages still append.